The app-info object filled from the update server's JSON keeps the server's "name" value in a field called `name`. What the server actually sends there is the file name to download. That makes the field easy to mistake for a display name. The field should be named for what it holds, and the parsing and validity check should keep the same behaviour.

Right now ResponseParser reads `result.getString("name")` into `appInfo.name`. The final guard then discards the object if `url`, `md5` or `name` is still null. That guard catches objects left partial when JSON parsing failed partway through. The value is the name of the file to download, so a plain `name` invites misuse next to `intro` and the other display fields. I'm renaming the field to `downloadFileName`. The JSON key "name" stays as it is, because that is the server's contract. The null check in the final guard moves to the new field, so rejection works exactly as before. The comment above the guard still says "name", which is loose but still true of the key.

The field lives on the app-info class, so its declaration has to be renamed too. Every reader of the field also needs updating. It's probably used where the download target path is built, and I still need to look for those uses. A parser test should confirm that a response with a "name" key fills `downloadFileName`, and that a response without it yields null.